The quality-internal content screens are hard to read and maintain. The search activity for task checklists refers to a shared view model under a vague, generic name that is easy to confuse with other task view models in the module. It also configures its refresh layout through opaque one-letter method calls whose meaning is unclear. The screens and their wiring should use the descriptive, module-prefixed view model names and the library's readable API, with behaviour unchanged: refresh and load-more stay disabled on the search page.

Today the search activity injects its content view model through Koin's viewModel() delegate, typed as TaskContentViewModel, and returns that same instance from getViewModel(). After a checklist is picked, it builds a detail param and calls param.setFormBean(it). It then calls mRefreshLayout.n0(false) and T(false), whose meaning is unclear from the names. My reading is that they turn off pull-to-refresh and load-more, because the page only filters an already-loaded list. I'm renaming the view model class to QualityInternalTaskContentViewModel so it lines up with its siblings. That means the import, the property type and the getViewModel override all have to follow, or the class won't compile.

The same rename reaches TaskFormFragment, which shares the activity-scoped instance, and the Koin module, where the viewModel { } registration must name the new class. Otherwise viewModel() here fails to resolve at runtime. TaskViewModel in that module also becomes QualityInternalTaskListViewModel. For the refresh layout I'm switching to setEnableRefresh(false) and setEnableLoadMore(false), and the fragment gets the same treatment. Setting param.formBean as a property should be equivalent to the setter, but I still need to check that the param class exposes it that way. A test should pin down three things: the search screen resolves its view model from Koin, refresh and load-more stay disabled, and selecting a form still opens the detail screen with the form bean, task status and project id, then finishes.